The section comments in SidebarTest carry parenthesised tags such as "(sidebar-33..35)", "(sidebar-11, 13)" and "(sidebar-1..4, 7, 9)". The test suites for support, media and dispatch carry the same kind of numbered tags. These numbers point to an outside numbering that nobody reading the tests can look up. They go stale as soon as tests move, and they add noise. The section headings should describe only what the tests cover, such as "live wallpapers", "eye protection" or "store pages", with no opaque reference numbers. The cleanup should be the same across the test suites.

In SidebarTest, each group of tests opens with a divider comment like "// ---- app picker (sidebar-19..22) ----". The descriptive words already say what the group covers. The parenthesised ranges are bare identifiers with no meaning inside the codebase. A reader can't do anything with "sidebar-23..31" except wonder where it comes from. Because the ranges pack several numbers into one heading, they are also easy to get wrong when a test is added or moved between sections.

My approach is to keep each divider and drop only the trailing tag. That turns "// ---- eye protection (sidebar-11, 13) ----" into "// ---- eye protection ----", and the same for live wallpapers, rounded preview, calendar card and search tiles, auto-wallpaper screens, app picker, sidebar receiver, tool/recent-app/start-time taps, and store pages. I could delete the dividers entirely. But they group a long file into readable regions, and the words carry real information, so keeping them is the better choice. I could also swap the numbers for a link or a longer explanation, but nothing in the project would back that up.

The same tags appear in the other suites, so I apply the same rule everywhere. SupportTest has comments that are only a tag, like "// support-1" through "// support-15", and those lines go away completely. In MediaTest and DispatchTest some comments mix a tag with a real description. For example, "// media-6: the download button downloads video and thumbnail…" and "// dispatch-5 rule: no source, no saved copy…" keep the description and lose the prefix. Bare ones like "// media-4" or "// dispatch-6" go entirely. The edge case to watch is a prefix followed by "rule:". I strip the whole "dispatch-5 rule:" or "media-6 rules:" lead-in so no dangling fragment is left. A project-wide search for the remaining "sidebar-", "support-", "media-" and "dispatch-" patterns probably catches any I miss.

This is comment-only work. No test bodies, helpers such as captureInitialize, draw, picker or send, or assertions change. The suites should compile and behave exactly as before. There's nothing new to pin down with a test, and running the existing ones confirms nothing was disturbed.